The TAR (timer/alarm/reminder) helpers name their time-format flag the wrong way round. The helper called `is24HourFormat` actually returns true when the device's 24-hour setting is off, and the flag passed into `parseContentText` and `AlertsFragment.refreshUI` carries a 24-hour name while it means 12-hour. Please rename things so each name matches its real meaning. Nothing the user sees should change.

Right now the protected helper `is24HourFormat(Context)` returns `!DateFormat.is24HourFormat(context)`. Its own doc comment says it returns true when the 24-hour setting is switched off. So the value that flows into `parseContentText(..., twentyFourHourClock)` is really a "12-hour clock" flag. The same goes for the flag that goes through `AlertsFragment.refreshUI(alertJson, is24HourTime)` before it reaches `parseContentText`. Anyone who reads those names would assume the opposite of what the value holds, and could "fix" the logic into a real inversion.

I could flip the helper's return value to match its name, but then I would also have to invert every use of the parameter inside `parseContentText`, which risks changing how times are formatted. Renaming keeps the behaviour exactly the same. So I rename the helper to `is12HourFormat` and update both calls to it in `showTARNotification` and in the foreground-activity branch. I rename the `parseContentText` parameter to `twelveHourClock`, and rename the `refreshUI` parameter and its javadoc to `is12HourTime`. The helper's doc comment already describes the 12-hour meaning, so it can stay. The parameter's uses inside the body of `parseContentText` still need a look so they follow the new name. Any other callers of these methods, such as tests, will need the new names too.

A test should pin down that `is12HourFormat` returns true when the device is set to 12-hour time. It should also check that `parseContentText` still formats 12-hour and 24-hour times as it does today.